When a customer goes from the order preview back to the custom form to change the order, the input fields do not each show what was typed into them. Their text gets mixed up across rows. Each field should show its own value again, and the total should stay as it was. Continuing should then send each field's own value with the order.

In CustomFormFragment, every input row is inflated from the same layout, so each row's edit box carries the same view id. After a back navigation the view is built again and Android restores the saved view state by id. Every box therefore probably ends up with the last row's text rather than its own. The field objects still hold their own values through getValue, so the view state, not the data, is what goes wrong. I will turn off state saving on each row's text box with setSaveEnabled(false) and fill the box from input.getValue() when the row is created. Giving each box a unique generated id would also work, but that adds id handling for no benefit when the model already has the right value. The value should be set before the box is added to inputViews, and it needs a look whether setting text there fires any watcher that recomputes the total too early.

The test in OrderFlowTest should reach the preview, press back, and check that the first row shows 7 and the second shows 20. It should also check that the grand total is still USD 15.80. After continuing, it should assert that the posted INPUT_FIELDS hold 7 and 20 in order, so the values survive through to the request.